Code across the project builds and reads immutable lists through unclear short members like ImmutableList.p, ImmutableList.n, ImmutableList.d, and the RegularImmutableList fields a and c. That makes the code hard to follow and easy to break. It should use Guava's standard ImmutableList API with an explicit import.

In this file, getAudioTrackSelectionId returns a one-element list built with ImmutableList.p. The element is "AUDIO_TRACK_SELECTION_SIGNED_OUT" when y() is false and "AUDIO_TRACK_SELECTION" otherwise. The file has no import for ImmutableList, so the name resolves through the package, and p tells a reader nothing. The same pattern appears elsewhere. n copies a list, and the adapters read ImmutableList.d and then assign RegularImmutableList.a as an empty list. PlaceholderListAdapter reads RegularImmutableList.c as its count, which throws ClassCastException for any other subtype.

My plan is to import com.google.common.collect.ImmutableList in each affected file and map the members to their Guava names: p with one argument becomes of, n becomes copyOf, and the empty list becomes of(). The count comes from size(), and the stray reads of ImmutableList.SIZE and d can go. I am keeping the ternary as it is. A test should pin down both outputs of getAudioTrackSelectionId. Because of the ClassCastException risk, I also want a test that getCount works with a non-regular ImmutableList.